A Task that has not been saved yet has no taskId. Comparing such a task, or putting it in a HashSet or HashMap, throws a NullPointerException. Unsaved tasks should compare and hash without crashing, so they can be collected before they are persisted. UserGroup has the same problem when groupCode is null.

Task.equals calls getTaskId().equals(taskId) on the other object. When the other task has no id yet, that dereferences null. Task.hashCode calls taskId.hashCode() directly, so any hash-based collection throws as soon as an unsaved task goes in. A task built with getDefaultTask probably has no id, which is exactly the case that fails. I will switch both methods to the null-tolerant helpers in java.util.Objects. That keeps the same identity rule: tasks are equal when their ids are equal. It also avoids a special branch for unsaved tasks, and hashCode stays consistent with equals.

With this approach, two unsaved tasks count as equal to each other. That is acceptable for now, but worth keeping in mind. UserGroup.equals has the identical pattern on groupCode and needs the same fix. Its hashCode probably needs a look too.

Tests should check three things:
- a saved task does not equal an unsaved one;
- an unsaved task can be added to a HashSet and found again;
- a coded UserGroup does not equal an uncoded one.